When a successful response for the waiting-to-get-off student list, or for a student's contact phones, comes back with no data list at all, this school-bus screen crashes. It should instead act as it does for an empty list: show the "暂无待下车学生" empty view, or the "没获取到联系人电话" toast.

In SendStudentsNotDealOfSchoolBusFragment, both callbacks take the list from response.getData() once response.isSuccess() is true and call isEmpty() on it right away. The comment there says a successful response is expected to carry a non-null list. But if the payload field is absent, getData() probably returns null, and isEmpty() then throws. The fix is to treat null the same as empty, so the check becomes null-or-empty. I considered normalizing null inside the response class. That would reach further and still needs a look before I rely on it, so a local guard is the smaller change. The same pattern exists in the sibling bus fragments (on-bus, not-on-bus, get-off, and end-task), and each needs the same guard.

A test should feed a success response with null data to each path. It should assert that the empty view is set with "暂无待下车学生", or that the contact toast appears. It should also check that no crash occurs and the contact popup stays closed.